The composable lambda wrappers, DispatchingLambda4 among them, pass their changed masks through a vaguely named helper, MiscUtils2.interleaveBits, and return UnitValue.INSTANCE. The calls should clearly be Compose's recompose-scope flag update, and the unit accessor should be consistent across all these wrappers, so they read correctly and match the rest of the codebase.

Today DispatchingLambda4.invoke switches on i. Case 0 calls EatsBadgePrefixKt.EatsBadgePrefix and the default case calls EatsBadgeVariantKt.EatsBadgeVariant, each with this.model, this.modifier, the composer, and MiscUtils2.interleaveBits(1). Both return UnitValue.INSTANCE. The name interleaveBits says nothing about what happens to the value: it is the changed mask being readied for a recomposition call. I am pointing each call at RecomposeScopeImplKt.updateChangedFlags instead, which states that purpose. The argument stays 1, and the branch structure does not change.

UnitValue.INSTANCE becomes UnitValue.instance, so the UnitValue member probably needs a look too. This is a project-wide rename. The same swap is going into the ComposableLambda10, ComposeFunctionInvoker, LazyGridComposable and other wrappers, so the old helper's remaining callers should be searched out. A test should check that both branches still pass the same converted flag value and still return the shared unit instance.